The Room DAO implementation for the dictionary's word cache is written against helper classes and methods with unclear short names (statement calls like `y`, `M`, `p`, query helpers like `c` and `d`, and utility classes whose purpose cannot be read from their names). It is hard to read and review, and it does not build against the standard Room and SQLite support libraries. It should use the ordinary Room API throughout, with the same queries, bindings and cursor handling, so the cache behaves exactly as before and the file fits alongside the DAO interface and database class.

Today `DataDao_Impl` implements `DataDao` with an insertion adapter, a deletion adapter and three read methods: `findByWord`, `getAll` and the id-list lookup. All the logic is sound. The bind callbacks write the id as a long and bind `word` and `data` as strings, or as SQL NULL when null. The read methods acquire a pooled query, bind arguments, open a cursor, resolve the `id`, `word` and `data` column indexes, map rows into `DataEntity`, and close the cursor and release the query in a `finally`. What is wrong is the vocabulary. The statement type is `j_2`, the binds are `y`, `M` and `p`, the query is obtained with `RoomSQLiteQuery.c` and released with `d`, and the cursor and index helpers are `o_2.m`, `d_2.c` and `n0_2.a`. None of these names says what it does, and they are not part of the Room API that the interface and database class are written against.

My plan is a one-to-one rename onto the standard API, leaving the control flow alone. The statement becomes `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Query creation becomes `RoomSQLiteQuery.acquire` and cleanup becomes `release`. The cursor comes from `DBUtil.query`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the placeholder loop uses `StringUtil.appendPlaceholders`. I could rewrite the DAO more idiomatically or drop the hand-written class and let annotation processing generate it. But that would change more than needed, and it would lose the comments about NULL matching, row order and duplicate ids. A direct mapping keeps review simple.

The argument order needs care. The old `c` takes the argument count first and the SQL second, while `acquire` takes the SQL first. I have to swap them at every call site, including `length + 0` in the id lookup. `n0_2.a(length, builder)` likewise becomes `appendPlaceholders(builder, length)`. For `DBUtil.query` I pass `false` for cursor copying and `null` for the cancellation signal. That is probably what the old two-argument helper did, but it is worth a look to be sure no cursor copy was expected. `getColumnIndexOrThrow` throws when a column is missing, which is probably what `d_2.c` did too, since the columns come from a fixed `SELECT *`.

Several behaviours must stay exactly the same. A null `word` is still bound as NULL. Because `word = NULL` is never true, `findByWord(null)` still returns nothing, as the comment explains. The number of bound ids must equal the number of placeholders, since `index` starts at 1 and advances once per id. Cursor close and query release stay in the `finally` block, so a failing row read still frees both. The `v6_2.l` call that builds the initial `StringBuilder` has an unclear name too, and it still needs a look. I leave it in place here so this step stays a pure rename of the Room and SQLite pieces.

This rename goes together with the rest of the database layer. `AppDatabase_Impl` needs the same treatment (`SupportSQLiteOpenHelper`, `SupportSQLiteDatabase.execSQL`, `RoomDatabase.Callback`), and the annotated `DataDao` interface and `AppDatabase` class have to exist so the implementation has something to satisfy. The identity hash and schema version stay untouched. Other callers, such as the fragment observer, move to standard library types at the same time, but they do not depend on this file's internals.

A test should use an in-memory database and pin down observable behaviour. Inserting entities and reading them back through `getAll` should return every row with its id, word and data intact, including null word or data. `findByWord` should return the matching row, and should return null for an unknown word and for a null argument. The id lookup should skip missing ids, return a repeated id only once, and work with an empty array. `delete` on a missing row should raise no error. Finally, the cursor and query should be released after a read, with no pool or cursor leak warnings.